The save and load routines hard-code the save file name "MSLOTm.sav" and the backup name "MSLOTm.bac" as literal strings scattered through the code. A single defined name per file is wanted, so the names cannot drift apart between writing and reading.

Right now the save path calls context.getFileStreamPath("MSLOTm.sav") before writing through a FileOutputStream. The load path opens the same literal, checks its length, and switches to "MSLOTm.bac" when Rs is zero or less. Because the names are typed inline in several places, a typo or a rename in one spot would quietly break loading, or make the backup fallback point at a file nobody writes. I plan to replace each literal with a named constant, SAVE_NAME and BACKUP_NAME, and leave the logic alone: the length check, the exists check and the fallback order stay as they are.

The constants have to be declared in this class with exactly the current values. Otherwise existing players' save files stop being found. I also need to search the rest of the file for other uses of these literals, probably the code that writes the .bac backup, so that all of them use the same constants. A test should check that a save followed by a load round-trips. It should also check that an empty save file still falls back to the backup file.